In the video activity, if the settings panel is open from the title bar's "more" button while playing full screen, pressing back leaves full mode but leaves the panel showing. Leaving full mode should close the panel, and a further back should still close the activity.

Today VideoAliActivity registers itself on playerView only as the show-more listener. It never learns when the player leaves full mode, so the settings dialog it opened stays up after the first back press turns the screen to portrait. I plan to also register the activity with setOrientationChangeListener and dismiss the dialog when the orientation change arrives. I prefer this to special handling of the back key, because full mode can probably also end in other ways, and those should close the panel too. The dismiss needs to cope with a dialog that was never created or is already closed.

The existing back test gets a click on alivc_title_more before the first back press. It then checks that the orientation is portrait, that ShadowDialog's latest dialog is not showing, and that the activity is not finishing. A second back press should still finish the activity.